The lambda dispatcher for case 3 still calls DestinationComposables.showTabsScreen and casts its callbacks to old wrapper types. The tabs screen composable has since been renamed, and its parameters are now Kotlin function types, so this call no longer compiles. It needs to line up with the current signature again.

Right now case 3 of ComposeBlock2's dispatcher calls showTabsScreen. It casts second, state and callback to oj.a_2, casts third to oj.d_2, and passes options as EsimRoute, scope as Awaiting and onChange as Function1. The composable on DestinationComposables is now TabsScreen, which takes kotlin.jvm.functions.Function0 for the three no-arg callbacks and Function2 for third. Other call sites are being updated the same way: destination becomes InstallPromptScreen, loading becomes TabsLoading with its arguments swapped, and showAnimatedContent becomes AnimatedIcon.

I rename the call and change the casts to Function0 and Function2. I go through Object first because the compiler probably cannot prove the static types are related, so a direct cast is likely rejected. The argument order, the String and flags arguments, the composer ct3, the I(113442823) flag value and the f0_2.a return all stay as they are. A test should open the tabs destination and confirm that the back, selection and change callbacks still fire.